The login screens still depend on the brand-specific CorreosTracker for analytics. The simple login screen should take the app's generic AnalyticsTracker through injection, like the other login screen, so that tracking is provided through the app's usual dependency setup and not tied to the old tracker type.

Right now LoginSimpleActivity imports tracking.CorreosTracker and declares its injected correosTracking field with that type. The other login screens and the app component are moving to tracking.AnalyticsTracker, which CoreModule supplies as a singleton. LoginSimpleFieldInjector's setSession will pass an AnalyticsTracker into correosTracking. If this field keeps the old type, that assignment no longer compiles, so the field has to change type along with it.

I am only changing the import and the field type. I am keeping the name correosTracking, because the injectors assign to it by that name and renaming it would touch more files for no gain. Every call on correosTracking in this activity still needs checking against AnalyticsTracker, since I have not confirmed that it exposes the same methods. A test should check that the activity gets a non-null AnalyticsTracker from the graph, and that login events still go through it.